The settings screen has several bugs. When I open a sub-page from settings and come back, the list should scroll back to the button I tapped, but it usually opens at the top instead. If turning off internet connectivity fails, the "Connect to internet" switch stays off even though cloud access is still on. Turning off remote access can toggle alarm notifications twice. The app can also crash if a push enable or disable result arrives after the settings view is gone. The switches should always show the real state, and nothing should crash.

Right now, `onPause` clears `viewModel.setLastSelectedButton(null)` every time. Tapping a button that opens another page pauses this fragment, so the remembered button is probably gone before the callback in `onCreateView` can scroll back to it. The fix is to keep the button through the pause and clear it only after the scroll-to-button has run. The scroll still leaves the same 25 dp offset above the button. Because the value is cleared right after it is used, a later rebuild of the view will not jump back to an old button. I should check whether anything else reads `getLastSelectedButton` after pause and would now see a value it did not see before.

In the disable-cloud flow, the error callback (the second lambda) already sets `connectToInternetSwitch` back to checked. The branch where the result comes back but is not a success only logs "Disable cloud failed", so the switch stays unchecked. I will restore it there too. That code runs asynchronously, so I guard it with a `binding != null` check. In the remote-access handler, the code calls `alarmNotificationSwitch.setChecked(false)` and then calls `alarmNotificationToggled()` itself. Plain `setChecked` probably fires the switch listener as well, so the toggle logic runs twice. Using `setCheckedSilent(false)` keeps the explicit call as the only trigger.

The `enablePush` and `disablePush` callbacks touch `binding.alarmNotificationSwitch` with no check. The context is already null-checked before the toast, which suggests these callbacks can arrive after the view is torn down. So I guard the binding the same way. I leave the toast logic as it is. A test should cover four cases. Returning from a sub-page should restore the scroll to the tapped button. A failed disable-cloud result should leave the switch checked. Disabling remote access should call `alarmNotificationToggled` exactly once. A push callback that arrives after the view is destroyed should not throw.